The EventBus message classes that pass between the monitor service, the main activity and the ECG fragment carry the action string in a field called deviceName. The sender information sits in a field called deviceAddress. Neither name says what the field actually holds, so every handler reads as if it were comparing Bluetooth device names. The comments also have to explain the overload again and again. The message fields should be named for what they carry, and every producer, consumer and test should keep behaving exactly as it does today.

In the fragment's handler, the incoming MessageEventFromMonitorService is dispatched on eventMessage.deviceName compared against full action strings such as "com.brinodex.polarh10ecganalysis.RESULT_ECG_ANALIZED", SEND_APP_STATUS_TOACTIVITIES, SEND_MESSAGE_DIALOG_TO_FRAGMENTECG and SHOW_INFO_DEBUG. MonitorService fills that same field with ACTION plus a suffix in postToScreens. It does the same with MAIN_ACTION in postToMainActivity. It strips the prefix again when it reads MessageEventToMonitorService. So the field has never held a device name. It is an intent-style action. ActivityMain even carries a comment saying so. The neighbouring deviceAddress is really the sender slot.

I rename the fields, not the types. In all three message classes, deviceName becomes action and deviceAddress becomes sender. The reset methods and the two-argument MessageEventToMonitorService constructor change to match, along with its doc comment. A different approach would add a new action field and keep deviceName as an alias. That would leave two sources of truth and no compile-time help, so I do a plain rename. With a plain rename, the compiler flags every remaining reader. In this file that means the six comparisons, which become eventMessage.action.equals(...). The branch structure, including the empty SESSION_PARAM_AVALIABLE branch and the early return while STATE_CMD_START_REQUEST is pending, stays as it is. The string literals stay byte-for-byte the same, misspellings included, because the service builds them from the same constants and changing them would break matching.

Other callers also need updating: ActivityMain's checks, MonitorService's switch and post helpers, and CaptureTest, which sets the field directly. Anything that uses reflection or serialisation on these fields, if anything does, still needs a check, since the compiler won't catch it. The existing capture test should keep passing once it sets action. Posting SEND_MESSAGE_DIALOG_TO_FRAGMENTECG with sessionId "Your plan ends in 3 days" should still show that dialog text. That confirms the fragment dispatches on the renamed field.